On the onboarding screen, the review slider keeps advancing on a timer after the slider has been hidden and even after the activity is destroyed. The reposting callback outlives the screen, changes a view nobody sees and keeps the activity alive. The advances should stop when the onboarding views are hidden or the screen goes away. The splash screen's countdown has the same kind of leftover work.

Right now the function that shows the review slider creates its own local Handler. It posts a DelayedRunnable that runs the update Runnable after 3000 ms and then reposts itself every 3000 ms. Each run moves viewPagerReview forward and wraps back to the first slide. Nothing else ever holds that Handler, so neither hideAll nor onDestroy can cancel it. The chain runs for as long as the looper does. It keeps touching the binding, and through the closure it keeps the activity from being collected. Calling the slider function more than once would also start several independent chains.

I'll move the Handler into a private field on the activity. Then hideAll and onDestroy can both call removeCallbacksAndMessages(null) on it. Passing null clears every pending post without my having to keep a reference to the DelayedRunnable. Because the field is only used for the slider, that broad clear is fine here. I'm keeping the no-arg Handler() constructor, since the field is initialised on the main thread. The comment about DelayedRunnable reposting itself should say where it now stops. The splash screen gets the same treatment for its CountDownTimer, which gets cancelled in onDestroy. A test should check that after hideAll or onDestroy, advancing the main looper past 3000 ms leaves the viewPagerReview item where it was.